The queued navigation requests are inconsistent. Some extend one base class and some another, they take different helper types, and each reaches a different dispatcher on the helper (requestHandler, requestSender, taskRunner, engine, routeDispatcher). Route updates and the other route requests should all go through one route-request path.

UpdateRouteTask currently extends AbstractNaviRequest and, in execute, logs "updateRoute start" and returns whatever navigator.requestHandler.submit(UPDATE_ROUTE_REQUEST, requestParam) gives back. Its siblings are in the same state. IsaCalcRequest calls requestSender.send, the cycling and cruise requests call taskRunner.submit, walking calls routeDispatcher.requestRoute, and the drive and cycling route tasks call engine methods. That scatter is the problem. I am making every request task extend BaseTask, hold a MapNaviHelper, and call naviManager.requestRoute with its fixed request type. I am not keeping requestHandler as one more alias, because one entry point is what removes the duplication.

The return value still means the submission result, not the outcome of the update, so the comment stays. Whatever still references AbstractNaviRequest, requestHandler or the old class names, such as the helper that builds and queues these tasks, probably needs a look and an update. A test should check that executing UpdateRouteTask calls requestRoute with UPDATE_ROUTE_REQUEST and the same param, and returns its boolean unchanged.